The map cloud wrapper type has been reworked into a session type, and the camera session's channel-attach method now has a shorter name. This registry still refers to the old wrapper type and the old attach call, so it no longer lines up with the rest of the dependency graph. It must accept and pass along the new map cloud type wherever it builds channels and navigators, and attach the detour camera session the new way. Behaviour must not change: the same objects are built and wired.

Today ChannelRegistry takes a MapCloudWrapper in both large channel-building signatures. In the settings navigator factory it reads the value from config.getMapCloudWrapper() into a local of that type and passes it to SettingsNavigatorImpl. createDetourChannel builds a CameraSession and calls attachChannel(binaryMessenger) before returning it. The rest of the graph now uses the session type: AppProvider, NavigationViewModelProvider, ChannelFactory2, DeliveryStateHolder, PanelEngineConfig, SettingsNavigatorImpl's constructors and FeatureFactory.provideMapCloudWrapper. So this file has to switch as well, or the types stop matching.

I am changing only the types and the one renamed call. The parameter and local names stay mapCloudWrapper, and the config accessor getMapCloudWrapper is still called by that name. Renaming those would also be neat, but it would spread into callers and config classes that I am not touching here, and the other files keep those names too. For the detour channel, the new attach call should do what attachChannel did. I should check that CameraSession has no leftover overload under the old name that other callers might still be using.

I also need to check that config.getMapCloudWrapper() really returns the session type now. That accessor lives in whatever config class this file reads, and I have not confirmed it is updated. I also still need to look for other remaining references to the old type or to attachChannel in the project. A test should check that the settings navigator gets the very instance held by the config, and that createDetourChannel returns a CameraSession already attached to the given messenger. A build of the whole dependency graph confirms that the types match.